On the property payment screen, tapping the title-bar + opens the city picker, and the page starts locating a few seconds later. If the user closes the page before a fix arrives, the shared location client keeps running and keeps holding the page's listener. Closing the page should stop that location and release the listener, so no stale page is kept alive or called back.

Today ProPertPaymentActivity posts a delayed Runnable with a Handler. The Runnable registers an anonymous AMapLocationListener on LocationMananger's singleton AMapLocationClient. Nothing removes that listener, and nothing stops the location when the activity goes away. The client outlives the screen, so it keeps a reference to a destroyed activity. There is a second path: if the page closes before the delay fires, the Runnable still runs and registers on a dead page. I keep the listener in a field and check isDestroyed() at the top of the Runnable. In onDestroy, if a listener was ever set, I stop the location and unregister that exact listener. The singleton exposes stopLocation but no way to unregister a listener, so LocationMananger needs an unRegisterLocationListener that delegates to the client. Unregistering the specific instance is better than clearing every listener, because other screens may share the client.

The test logs in and sets up the activity. It clicks the title-bar right image and settles past the 3 s delay. It asserts that the listener count grew by exactly one, then drives pause, stop and destroy, and waits until the count returns to its starting value. To count listeners, TestSupport needs a locationListeners() helper split out of deliverLocation's reflection. The helper returns an empty copy when the SDK's list is still null.